The keypad click handler in MainActivity is cluttered. Every digit's BIRD, ANIMAL and CAR branch first copies the digit name into a throwaway local with an odd, numbered name, such as soundOne1, soundTwo_ or soundnine25, and only then calls the player. The star and drop buttons do the same with their beep file names. This noise hides the real differences between branches, like the special first-animal path for "one" and the missing CAR case for zero. The handler should read cleanly while every button plays exactly the same sound as it does today.

Right now, onClick switches on the pressed button id. For each digit it then switches on option. The BIRD, ANIMAL and CAR cases each declare a String local holding the digit word, for example "three", and pass it straight to playBirdSound, playAnimalSound or playCarSound. The one exception is ANIMAL with digit one, which goes to playFirstAnimalSound. ibStarCall and ibDropCall likewise store "beep_green.mp3" or "beep_red.mp3" in a local before calling startSound. None of these locals is read again or reassigned, so each one is only an alias for a string literal.

There is no bug in behaviour. The problem is readability. The locals carry inconsistent names: soundTwo_, soundTwo4 and soundTwo5, a case change from soundFour to soundfive, and suffixes that count upward across the whole method with no meaning behind them. When a reader scans a case, they have to check that the right literal landed in the right call. The places where a branch really differs get lost in that noise. For ANIMAL digit one, the comment says it loads "animal_one.mp3" through playFirstAnimalSound, while the other digits load .wav files. For digit zero, the CAR case is absent from the inner switch.

I'll inline each literal directly into its call. I also considered adding shared constants or a lookup from button id to digit word that feeds one generic dispatch. A table would be the tidier long-term shape, but it is a larger refactor. It would also have to keep the playFirstAnimalSound special case, the missing zero/CAR branch and the GIRL branches intact, so the chance of changing behaviour is higher. Inlining is purely mechanical. Since every local is initialised with a compile-time literal and used exactly once, passing the literal directly behaves the same.

There are edge cases I must not disturb. The ANIMAL-one comment stays, and the call stays playFirstAnimalSound("one"), not playAnimalSound. The zero switch keeps only BIRD and ANIMAL plus GIRL, and I won't add a CAR case here, because that would be a behaviour change outside this tidy-up. I also leave the GIRL branches and their option null checks alone. Every string must keep its exact spelling and case, such as "beep_green.mp3" with its extension versus bare digit words, because the player methods probably build asset names from them.

Nothing else in the file should need to change, since the removed locals are scoped to their enclosing switch blocks and nothing outside refers to them. It is still worth a quick search to confirm none of those names is reused as a field elsewhere in the class. The other keypad cases and the surrounding structure stay as they are.

Tests should pin down that each button and option pair still drives the same call with the same argument. Digits one through nine with BIRD, ANIMAL and CAR should reach the matching player with the matching word. ANIMAL plus one should still route to playFirstAnimalSound with "one". Zero with BIRD or ANIMAL should pass "zero". The star and drop buttons should call startSound with "beep_green.mp3" and "beep_red.mp3". If the player methods can be spied on, a parameterised test over the button ids would capture this cheaply. Otherwise, a manual pass over the keypad in each mode would do.